WaveTextView keeps its wave animation running after the view leaves the window, so it can keep driving a detached view. When the view is attached again, the wave should pick up where it was. An explicit stop should stay stopped.

WaveTextView drives its wave through animatorSet. Today the only way it gets cancelled is through stopWave(). If the view is detached while the wave runs, for example when a RecyclerView item scrolls off or a fragment is torn down, nothing cancels it. The animators keep running against a view that isn't shown and probably keep a reference to it. Cancelling only in onDetachedFromWindow fixes that, but a view that comes back, such as a recycled row or a reattached layout, would lose its wave. Callers would then have to know to call startWave() again.

So in onDetachedFromWindow I record whether animatorSet.isStarted() was true before cancelling it. In onAttachedToWindow I call startWave() if that flag is set, and clear the flag. I must read isStarted() before cancel(), because cancel() resets it. stopWave() also clears the flag, so a stop made while detached doesn't get undone on reattach. A test should cover three cases: detach while running, then reattach, and the wave restarts. Detach while idle, and nothing starts. Stop while detached, and reattach leaves it stopped.